The periodic activity report screen, which shows a bar chart for a single day or a line chart for a date range, does not build cleanly against the networking, reactive and event-bus libraries the app uses. Its calls go through short, unclear method and class names, it uses a different error-handling helper for each chart type, and its names for the cached report API and the summary text views differ from what the rest of the app expects. The screen should build and behave as before. Report data should be fetched in the background and charted on the main thread, with failures handled the same way for both charts.

Today the activity chooses between two requests. When the start and end are the same day, it calls `activityDay` with a date formatted as yyyy/MM/dd and passes the result to `PeriodicBarChartConsumer`. Otherwise it formats both dates and calls `activityPeriod`, passing the result to `PeriodicLineChartConsumer`. In both branches the API service is built once and cached on `ActivityReport`. The chains, though, are made of calls whose meaning is unclear: `rebuilder.a(...)`, `OkHttpClient(rebuilder)`, `r.n0.b()`, and then `.l(o.d.f0.a.b_3)`, `.e(o.d.z.a.a.a())`, `.f(...)` and `.i(...)` on the single, plus `bus.l(this)` and `bus.o(this)` on EventBus. These probably do not match the public APIs of OkHttp, RxJava 2 or EventBus, and that is why the file will not compile with the rest of the project.

The comments and the sibling screens make the intent clear, so I can swap in the real calls. The logging client is an `HttpLoggingInterceptor` handed to `NetworkHelpers.newClientBuilder`. The header interceptor goes in with `addInterceptor`, and the client comes from `build()` rather than a constructor that takes the builder. The request runs `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `onErrorReturn`, then `subscribe` into the consumer. EventBus gets `register` and `unregister` behind the `isRegistered` checks that are already there. `PasswordForgottenFragment` follows the same pattern, which suggests this is the shape the project expects.

For errors I am replacing the two separate helpers, `NullOnErrorFunction` for the day request and `NullOnErrorMapper` for the period request, with the single `ErrorToNullFunction` from the driver controller package. Both charts should treat a failure the same way, so one function is enough. One thing needs checking: RxJava 2 does not allow null values in a stream. I need to confirm what that function actually returns and how the two consumers handle it, and not assume a null reaches them cleanly.

Two renames follow from code outside this file. The cache field on `ActivityReport` is now `activityReportApi`, so both branches read and write that name. The chart consumers probably refer to the summary views as `totalChiffreAffaire`, `totalNbCourses` and `totalKilometres`. Renaming the `lateinit` fields could break wherever they are assigned, so I am adding read-only getters that return the existing `totalRevenueView`, `totalRidesView` and `totalKilometersView`. Both names then point at the same views.

I considered pulling the duplicated service-building block out into a helper, since both branches are identical, as the comment says. I am leaving that structure alone for now so the change stays limited to getting correct calls and names. Other edge cases to keep: the cache check must still skip building when the API already exists. The `Locale.FRANCE` formatter and the yyyy/MM/dd pattern stay as they are. The keep-screen-on logic that depends on the user status is not touched. The `isRegistered` guard must keep a repeated `onStart` from registering twice, and `onStop` should unregister only when registered.

A test should check that the service is built only once across repeated loads. It should check that a same-day range calls `activityDay` with one yyyy/MM/dd date and feeds the bar consumer, while a wider range calls `activityPeriod` with the start and end dates and feeds the line consumer. It should check that results are delivered on the main thread, and that a network error reaches each consumer through the shared error function without crashing. It should also check that starting twice and stopping leaves the activity unregistered from EventBus.